When an answer comes back from the network, the results list can change before the list view is told about it. A layout pass in that gap, such as when the progress indicator hides, can leave the list out of step or crash it. Answers arriving off the UI thread should reach the list safely, with the stored results kept as they are now.

Right now addResult mutates results and calls resultAdapter.setItems on whatever thread calls it. Only notifyDataSetChanged is posted through runOnUiThread, and saveItems also runs on the caller's thread. The network callbacks, probably on OkHttp's thread, call this. So the adapter's data changes on a background thread while the ListView still holds the old count until the posted notification runs. Any layout in between sees a changed adapter without a notification, which ListView treats as an error. The fix is to move all of it inside the single runOnUiThread block: the two inserts, setItems, the notify, and saveItems. That way the data and its notification change together. Wrapping the whole method in a lock would not help, because the view reads the adapter on the UI thread whenever it likes. For the runnable, text and value become final.

Ordering stays the same: value and then text are inserted at index 0, so the newest pair comes first. The empty catch is kept, now inside the runnable. Callers that read results right after addResult returns now see the update only once the UI thread has run, so those spots still need a check. The test should call handleSearchResponse from a separate thread and force a layout before the main looper idles. After idling, it should assert that the adapter count is 4 and that the newest question sits at index 0.